When a user picks "album" to choose a photo and the chooser fails inside choose(), nothing visible happens. The error is only printed to the log. The user should see the same "没有找到照片" toast that appears when constructing the chooser fails, so they know picking failed.

In the ALBUM case, the outer try builds an ImageChooserManager with chooserType 291. It catches ActivityNotFoundException and shows the "没有找到照片" toast. The call to mImageChooserManager.choose() sits in its own inner try whose catch (Exception e) only calls e.printStackTrace(). So any failure raised by choose() is swallowed by that inner catch and never reaches the outer handler. The user taps the album option and gets no feedback. The comment above the block documents exactly this gap.

The smallest fix is to call showToast("没有找到照片") in the inner catch as well, keeping the stack trace for debugging. I'm not restructuring the two try blocks, because the inner one catches every Exception, not just ActivityNotFoundException. I also update the comment so it says choose() failures are both printed and toasted. A test should make choose() throw and check that the toast appears once, and that the construction-failure path still toasts too.